The reissue screen's binding class, and its sibling red-packet and tips bindings, use unclear names for the binding component type, the root-view tag key and every overridden lifecycle method. Those names do not match the AndroidX data binding library the project builds against. The classes should use the library's own names so their overrides actually line up with ViewDataBinding and the code can be read and maintained. How the bindings behave must stay exactly the same: when they start dirty, when they clear, and how the root is tagged.

Today ReissueBindingImpl takes a `y.l.e` as its binding component. It tags the root with `y.l.n.a.dataBinding` and ends its constructor by calling `m()`. `m()` sets `dirtyFlags` to 1 and calls `y()`. `k()` reports pending work while `dirtyFlags != 0`. `u(...)` always returns false, and `f()` resets the flags to 0. These methods are marked `@Override`, but their names are unclear and do not match ViewDataBinding's abstract methods. So against androidx.databinding they probably do not override anything and the class likely fails to compile. The same pattern appears in AwardRedPacketBindingImpl, OpenRedPacketBindingImpl, PhraseWrongTipsBindingImpl, LotteryRedPacketBindingImpl and further binding classes.

I plan to rename in place to the library's real names. The component type becomes `androidx.databinding.DataBindingComponent` and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. The methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I use fully qualified names so each file's import block stays as it is. I considered an intermediate base class that maps the short names onto the real ones, but that keeps the unclear names alive and adds a layer for no gain. The javadoc on `dirtyFlags` mentions the constructor's final `m()` call, so I reword it to say `invalidateAll()`. Some sibling files have comments that name `m()` and `k()` in the same way, and they need the same fix.

Behaviour must not move. `dirtyFlags` still starts at -1, and the constructor still narrows it to 1. `rootLayout.setTag(null)` still runs after `super()`. The slot count passed to `mapBindings`, 8 here, stays the same. Any caller elsewhere that still invokes `m()` or `f()` still needs a look. A test should inflate the layout and check three things. `root.getTag(R.id.dataBinding)` must return the binding. `hasPendingBindings()` must be true after construction and false after `executeBindings()`. `onFieldChange` must return false.